The push notification code in HighVersionPushTask refers to its resources by raw integer IDs: the notification icon, the multi-image layout, the three app-icon slots, and the title and text views. Anyone reading it cannot tell what those numbers mean. Worse, the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or removed and the IDs are regenerated. I want every resource reference in this class to go through the generated resource class by name, so the code stays readable and keeps working across resource changes. Notification behaviour must not change.

Right now `HighVersionPushTask` builds its notification with hard-coded integers. `2130837973` is the small icon passed to the `Notification` constructor. When `paramBoolean` is set, `2130903252` is the layout for the `RemoteViews`. `2131231578` through `2131231580` are the three image slots that the loop fills from `this.bitmaps`, stopping at whichever is shorter, `this.images.length` or the slot array. `2131231575` and `2131231581` are the title and content text views that get colors from `TextColorUtils` and their text. These values only hold for one particular build of the generated ID table. Any regeneration can shift them, and nothing in the source says which resource each number means.

The fix is to import `com.baidu.gamecenter.R` and replace each literal with its symbolic name. Those names are `R.drawable.push_notification_icon`, `R.layout.push_notification_images`, `R.id.content_first_app_icon`, `content_second_app_icon` and `content_third_app_icon`, plus `R.id.content_view_title` and `content_view_text`. I am not introducing local constants or looking IDs up by name at runtime. `getIdentifier` would be slower and would lose compile-time checking, and private constants would just repeat the same fragility. The same icon literal appears in `NotificationPoster`, and the adapters use their own literals, so I am converting those the same way to keep things consistent. Other files probably need the same treatment too.

The main risk is mapping a number to the wrong name. I need to check each name against the current resource table and confirm that the layout actually contains those five view IDs in the order the loop expects: first, second, third. Array order matters because image k goes into slot k. Behaviour should stay identical. A useful check is an instrumented test that posts the expanded notification and asserts the title and content text, and that each bitmap lands in the expected slot. Just compiling already proves that every referenced name exists.